Every QR scan in the scanner dialog plays a sound, either the "correct" one or the "incorrecto" one, but the players created for those sounds are never freed. After many scans this leaks native media resources. Each sound player should be released once its sound finishes playing.

Right now, the QR result handler builds a fresh MediaPlayer with MediaPlayer.create each time: R.raw.correct when the scan matches, R.raw.incorrecto when it doesn't. It starts the player and then drops the reference. Nothing calls release(), so every scan leaves a native player allocated until garbage collection, which may never run in time. A user scanning over and over can pile these up and run out of audio resources.

The simplest fix is to register an on-completion listener, MediaPlayer::release, on each player before start(), in both branches. I considered keeping one player as a field and releasing it in onDestroy, but two different sounds and overlapping scans make that fussier. One thing I'm not sure about: MediaPlayer.create can return null, which would already throw here, so that path probably deserves a look too. A test should check that release runs after playback completes for both the correct and the incorrect path.